The login-file writer still takes the data directory from the `AppPaths` holder. The project is moving to a single shared constants holder, `AppConstants`, which will carry `DATA_DIR`. Login.txt must keep being written to the same data directory, and this class should stop depending on the old holder so that holder can eventually go away.

Today `LoginFileWriterThread` builds both the login.txt path and its parent directory from `AppPaths.DATA_DIR`. It first deletes any existing file, then creates the directory if it is missing. All of this is skipped when loginType is 7, which leaves the old file in place. The class doc comment also names `AppPaths`. Nothing about the write itself is wrong. The need is purely about where the constant lives: the data directory is being consolidated into `AppConstants`, so this class should read it from there. I'll swap the import, both path uses and the doc comment, and leave the loginType 7 guard, the delete-then-mkdirs order and the string concatenation unchanged.

The one real risk is that the value differs between the two holders. The code appends "login.txt" directly, so `AppConstants.DATA_DIR` must keep the trailing separator. I still need to confirm that constant exists with the same value, and check whether other callers still use `AppPaths`. A test should assert that login.txt lands at the same absolute path as before, that an existing file is replaced, and that type 7 leaves it untouched.